The pending-collection investment list fragment (待收款/收款中) no longer fits the reworked list fragment base class, the shared list adapter and item-click contract, or the account-data layer. It is still written against the old lifecycle hooks, the old investment-record adapter and the old request class, so it drifts from its sibling investment-record tabs and probably will not build once the old classes are gone. Port it to the current base and shared classes. Its visible behaviour must stay the same: the first page loads only the first time the tab is shown, rows show as before, and paging still stops at the server's total page count.

Today TouziInShoukuanListFragment extends ListFragmentBase and overrides initAdapter to build a TouzijiluAdapter, register itself as an ItemListeners.ItemClickListener and attach the adapter to listView. onRefresh is empty. setUserVisibleHint checks needLoad, clears it, shows the progress dialog and calls the protected loadData. loadData lazily builds a TouzijiluRequest with a DataCallback and calls request(pageNo, pageSize, 3). On success it appends the parsed TouzijiluItem rows to adapter.list and calls updatePaging with the total page count. When the body does not parse, or when the request fails, it shows a toast and calls pullListView.onRefreshComplete.

The base fragment and its collaborators now use different names. View setup goes in initView. Data setup goes in initData. Fetching is the public requestData. The pull-to-refresh widget is listView. The page counter is currentPage. Paging bookkeeping goes through onPageLoaded. Item clicks are reported through ListBaseAdapter.OnItemClickListener, and the investment-record adapter is InvestRecordAdapter, whose backing collection is items. The request side is BidLogsController, queried with queryBidLogs. Nothing about this screen's own logic needs to change. It has to follow these renames, as its sibling tabs TouziHuankuanEndListFragment and TouziToubiaoListFragment (and FundsInvestersFragment) do.

I could wrap the old hooks or keep a local shim around the old request class. That would leave this one tab on a different contract from its siblings, and it would keep the old classes alive only for this fragment. A direct rename keeps the three investment-record tabs identical in shape. Future changes to the base then apply to all of them at once. The adapter construction and click registration stay as they are apart from the type names. requestData becomes public because that is how the base now declares it.

initData takes the place of the empty onRefresh. It stays empty because setUserVisibleHint is what triggers the first page. I am changing its comment to say that, since the old comment described pull-to-refresh. I still need to look at what the base class now does on a pull gesture. onRefresh was the empty pull hook here, and I want to know whether anything else now fires on pull. The type code 3 passed to queryBidLogs must stay 3, because that is what selects this tab's records. The needLoad guard stays as it is. I am not touching how replies are merged into items in this pass, so that part is unchanged.

The null-bean and failure branches now call listView.onRefreshComplete. I should confirm that listView in the reworked base is the pull-to-refresh view, not a plain list view, so that call still ends the refresh state. The progress dialog is still dismissed through BaseActivity's disProDialog in the failure path, as before. The parse still goes through TouzijiluBean, which is unaffected.

A test should pin down several things. The first time the fragment becomes visible, it shows the dialog and calls queryBidLogs with currentPage, pageSize and 3. Becoming visible again does not issue another request. A successful reply adds its rows to the adapter's items and passes the total page count to onPageLoaded. An unparseable body shows the net_busy toast and ends the refresh. A failure shows the error message and ends the refresh.